The favourites adapter has small readability problems. The LayoutInflater is held in a variable named `view`, which reads like a View. The filter also calls `toString()` on a value that is already a String. These should be cleaned up so the adapter reads clearly, with no change in behaviour.

In FavoriteWordAdapter's getView, the inflater obtained from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is stored in a local called `view`. That is misleading in a method that also handles `convertView`. I am renaming it to `inflater`. It is only used on the next line to inflate `R.layout.favorite_list_item`, so nothing else depends on the name.

In the filter, `itemInfo.getWord().toString().toLowerCase()` calls `toString()` on the result of `getWord()`. That result is probably a String already, so the call is redundant, and I am dropping it. I still need to check that `getWord()` returns a String and not some other CharSequence, or the code won't compile. A null word throws in either form, so that edge case doesn't change. The same cleanup belongs in the sibling adapters, which have the same `view` inflater and `toString()` pattern, so they stay consistent. No test should see any difference: row inflation and the case-insensitive substring filtering must behave exactly as before.